The challenge fragments rely on Hilt quietly swapping their superclass at build time. That does not hold up when they extend the generic `BaseFragment`. The main challenge screen should declare its Hilt base explicitly, the same way the detail, best and search screens do. Its view models should be reachable from other code and tests in the same module, so this screen stops being the odd one out.

Right now `MainChallengeFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentMainChallengeBinding>` directly. That depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_` class. For a generic base like this, the rewrite is probably what trips the build or injection. The other challenge fragments use the long form, so I'll match them. That means `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_MainChallengeFragment<FragmentMainChallengeBinding>` with the same inflate reference. It also needs an explicit import of `com.selnolio.parttimestudy.base.BaseFragment` so the annotation argument resolves. The binding generic and the `inflate` constructor argument stay as they are.

I'm also widening `viewModel` and `adViewModel` from private to internal. That lets helpers or tests in this module reach them, as is being done for `ChallengeDetailBeforeFragment`. The banner jobs stay private. Other fragments still using the short form need a look. A test should check that the fragment launches under Hilt with both view models injected.